The remembered expanded flag in LabsElementContent is typed as a project-local MutableValue when it should be Compose's own MutableState. Other composables are moving to MutableState too. It should use the standard Compose runtime state type so it reads consistently and works with Compose APIs.

Right now LabsElementContent remembers a boolean through MutableStates.of(Boolean.FALSE), stores it with updateRememberedValue, and then casts the remembered slot to MutableValue before using it as expanded. The value really is Compose state, so the cast should name the Compose runtime type, androidx.compose.runtime.MutableState. The same recast is happening in SidebarUi, LocationPermissionSection, LambdaDispatcher2 and StepCallback, so this file should follow the same pattern and not keep a one-off alias.

The fix is small. I import MutableState and change the local's declared type and cast. Creation and remembering stay as they are. I still need to check that whatever MutableStates.of returns implements MutableState, or the cast fails at runtime the first time it runs. I also need to check that later uses of expanded only call getValue and setValue. A test should compose the row, toggle expanded, and confirm the state persists across recomposition with no ClassCastException.